The visitor dispatch in Message switches on the payload type using bare numbers 0 to 26. The writer side picks the same numbers independently in Payload.asPayload, and MissedMessage and the reject-reason tables use literals too. Nothing ties a case label to the union member it stands for, so a reordered or inserted member can silently send a payload to the wrong visitor method. I want the reader and writer sides to refer to union members by name, with the same numbering and visitor behaviour as today, so a mismatch is easy to spot in review.

Today the dispatch method in Message reads payloadType() and switches on integer literals. Case 1 builds a FreezeVideoStream, fills it through payload(...) and hands it to visitFreezeVideoStream. The same pattern continues through case 26 for ChatMessage. Case 0 calls visitUnknownMessage(null), and the default branch drops anything else without calling the visitor. The comment above the switch states the rule in words: case numbers must match what writers store. The code itself does nothing to enforce that.

The writer side has the same weakness. Payload.asPayload picks the tag by casting literals, as in (byte) 1 for FreezeVideoStream and (byte) 19 for ClientDisconnecting. The two lists agree only because someone kept them in step by hand. MissedMessage copies Message's switch. ClientConnectRejected and ClientReconnectRejected use 0 and 1 for their RejectReason unions. Any drift between these places produces no compile error. It shows up only as a payload decoded into the wrong accessor type.

My plan is to give each union member a named constant on its union class and use it on both sides. Message's switch will read case Payload.FreezeVideoStream, case Payload.ChatMessage, case Payload.NONE and so on. asPayload will pass the same name. The reject-reason switches will use RejectReason.NONE and RejectReason.UnknownRejectReason. One alternative is a Java enum for the union type. That would need a byte-to-enum lookup on every dispatch, and it would stop the tag from being the raw wire value. Named static final constants cost nothing at runtime, and the generated-style code keeps its shape.

There is a constraint. Switch labels must be compile-time constants that fit the type payloadType() returns, which is probably byte. So each constant has to be a static final byte with a literal initialiser, not something computed. Names also need some care. Inside Payload, a field called FreezeVideoStream sits beside the class of the same name. In expression context Java resolves the simple name to the field, so asPayload still works. In Message, the label is qualified as Payload.FreezeVideoStream while new FreezeVideoStream() still means the type, so the two uses don't collide. I need to confirm that each constant keeps exactly the number its literal had: 1 through 26 in the current order, and NONE as 0. The wire format must not shift. The default branch, which drops numbers outside 0 to 26, stays as it is.

Other places have to follow. MissedMessage gets the same substitution in its copy of the switch, and the two reject-reason tables switch to RejectReason names. I still need to check the rest of the project for other literal tag comparisons or casts, such as the remaining asPayload overloads past Ended and any hand-written readers. Those should use the constants as well, or a literal would quietly survive next to the names.

A test should pin the mapping down end to end. For each of the 26 builders, wrap it with asPayload and serialise it into a Message. Then dispatch the Message and assert that exactly the matching visit method is called. Do the same through MissedMessage. A Message with payload type 0 should reach visitUnknownMessage with null, and a type outside 0 to 26 should call no visitor method. For both reject tables, a NONE reason should produce visitUnknownMessage(null), and UnknownRejectReason should reach its own visit method. A further check should assert the numeric value of each constant, so a later reorder of the union fails loudly.